The socket adapter contract requires a non-null hostname to set up ALPN. Callers without a hostname, such as connections by raw IP, cannot configure protocols. Its method names also suggest it only handles application protocols. The contract should accept a missing hostname and be named for what adapters actually match and configure.

The Conscrypt adapter checks for a Conscrypt socket with `Conscrypt.isConscrypt`. It then turns on session tickets and sets the ALPN names from `Platform.alpnProtocolNames`. Reading back, it returns `Conscrypt.getApplicationProtocol` for Conscrypt sockets. For other sockets, its comment says it reports no negotiated protocol rather than failing. The hostname argument is declared as a non-null String, but this adapter never uses it. Making it `String?` costs nothing here. It lets callers with no hostname still get ALPN and session tickets.

I am changing the shared SocketAdapter interface, so every implementation has to move together. That means this adapter, the platform adapter and the BouncyCastle adapter, plus the interface and every caller, which I still need to find. Renaming now, while every signature is already changing, avoids a second breaking pass. The names become matchesSocket, configureTlsExtensions and getSelectedProtocol.

A test should pin down three things for the Conscrypt adapter. A Conscrypt socket with a null hostname still gets session tickets and ALPN set. The selected protocol reads back for a Conscrypt socket. A non-Conscrypt socket gets no protocol instead of an exception.